The insurance purchase screen that shows product details still depends on the old unnamed web view client base class and the old shared-preference manager. The framework packages now provide both under com.jallevio.client.framework.web and com.jallevio.client.framework.sp. This screen should use those framework versions, as the other web-based screens are being moved to. The app should then have a single shared implementation of each, and the old copies can go away.

Today BuyInsuranceGetSNActivity imports BaseWebViewClient and SharedPerformanceManager from the unnamed package. In setContent it obtains the manager through getInstanceOrCreate(context) and reads the stored "APK_PRDDETAIL_CSS" string with getEncryptString. That stylesheet goes before the template HTML, and dark-mode colour rewriting then applies to both. Its inner MyWebViewClient extends BaseWebViewClient. The same migration is happening in ContentDetailWebActivity, PushCouponPopup, SinglePageWebViewClient and RobotOnlineSeviceActivity. This file has to follow, or it stays tied to classes that are meant to disappear.

The framework manager is obtained with getInstance(context), not getInstanceOrCreate. The sibling files call getEncryptString("APK_PRDDETAIL_CSS", "") on it unchanged, so the read here should keep working with the same key and the same empty default. I should still confirm that getInstance never returns null for a fresh context. MyWebViewClient extends JallevioWebViewClient instead. I still need to check that any methods it overrides have matching signatures in the new base class, and that it calls super where the old class expected that. This file does no preference writes, so the saveString to putEncryptedString rename in SinglePageWebViewClient does not affect it. A test should check two things: the stored CSS is still prepended to the content when present, and the screen still renders with an empty prefix when none is stored.